The generated companion classes for the circle screens, the circle search list among them, are hard to read. Parameters and locals carry placeholder names such as paramBundle, paramHasViews, paramInt and localView, and one panel field has a name that does not match the view it is bound to. The field is bound to the result card layout but is named as if it were the code input area. I want names that say what each value is and follow the usual Android names for these callbacks, so the lifecycle wiring can be read and reviewed. Behaviour must stay exactly the same.

In the circle search list subclass, onCreate makes lifecycleHelper_ the current notifier and calls init_, which registers the activity as a view-changed listener. It then calls super.onCreate and restores the previous notifier. After that, every setContentView overload forwards to the superclass and calls notifyViewChanged on lifecycleHelper_. That triggers onViewChanged, which binds about fifteen fields through findViewById and attaches four click listeners and one item-click listener, each only if its view is non-null. It calls initList last. The logic is fine. The names are not. The Bundle is called paramBundle, the HasViews is paramHasViews, the layout id is paramInt, and the reused view variables are localView and localAdapterView. These generic names are unclear and hide what each value means.

The rename follows the framework's own parameter names, so it reads the way Android developers expect. That gives savedInstanceState for onCreate and init_, layoutResID for the int overload of setContentView, and view and layoutParams for the other two overloads. Inside onViewChanged the argument becomes hasViews and the reused locals become view and adapterView. The parameter named view in setContentView and the local named view in onViewChanged are in different methods, so they do not clash. Within onViewChanged there is probably no field called view on the activity that a local of that name would shadow, but I'll check before settling on it.

One field also needs a real rename, not just a local one. The field bound to R.id.circle_search_result_card_ll is called codeInputPanel. The code input itself is codeInput, and the result card is something else, so the name misleads anyone reading the superclass's logic. I'll rename it to resultCardPanel. Because the field is declared on the superclass this subclass extends, the declaration and every read of it there must change in the same step, or the build breaks. Those uses still need a look to confirm that each one really treats it as the result card.

I am deliberately leaving the structure alone. The four find-then-set-listener blocks in onViewChanged repeat themselves and could be folded into a helper, and the duplicate lookups could be shared. R.id.circle_search_btn is fetched once for toggleIcon and again for its click handler, and R.id.circle_search_result_list is fetched for resultList and again as an AdapterView. Merging them would change code whose ordering matters. init_ must run between the two replaceNotifier calls so registration reaches lifecycleHelper_. Handlers must be attached before initList. initList must stay last because it needs resultList, and a repeated setContentView re-runs it. A rename-only pass keeps all of that the same and keeps the comments true.

The same renames apply to the sibling companion classes for consistency: the circle list, join-circle and rank activities. In the join-circle and rank activities, readIntentExtras_ also gets extras in place of localBundle. Keeping one convention across these files matters more than any single file, so the other generated-style classes that change alongside need the same pass.

A test should pin down that behaviour does not change. After onCreate with a layout set, onViewChanged has run and initList has been called before onCreate returns. Each listener is attached to its view, and none is attached when the view is missing. The item-click listener sits on the same view as resultList. resultCardPanel refers to the view with id circle_search_result_card_ll. Calling setContentView a second time re-binds the fields and runs initList again, as it does today.